The weather and lucky-draw requests in WeatherApi still take the first argument of RequestBuilder.createSyncWithPath from AppContext.getAccountProvider().getBaseUrl(). Other request sites across the app, such as token fetching, check-in and withdraw, now take it from getUid() on the account provider. These three calls should follow the same convention, so every request is built from one consistent account-provider value. Paths, parameters and callbacks stay unchanged.

Today requestHotTopicCities, searchLuckyDraw and the forecast request at the top of the class each build a RequestBuilder with createSyncWithPath. They pass AppContext.getAccountProvider().getBaseUrl() as the first argument and a fixed path as the second. The rest of the project is moving to getUid() for that argument. TokenManager, SignInEntranceView and WithdrawDialogFragment all make that switch, including its async createAsyncWithPath call. Left as is, WeatherApi would be the one caller still on the old accessor. If getBaseUrl is being retired, it probably would not compile. At best it would send these requests with a different first argument from every other request. I'm not fully sure why a uid goes where a base URL used to. Before relying on it, I should check what createSyncWithPath does with its first parameter.

The fix is to swap only the accessor in the three calls. The paths stay exactly as written, "contoller" spelling included, because the comments say changing it changes the endpoint. Parameter keys, the calls to computeWeight, resetState and computeCacheTtl, and the send calls also stay untouched. I won't rename or reorder anything here, because the other files treat this as a mechanical replacement. Any remaining getBaseUrl callers in files I haven't touched still need a search. A test should record the arguments given to createSyncWithPath for each of the three methods. It should assert the first one equals getUid()'s value, the path strings are byte-for-byte unchanged, and searchLuckyDraw still sends only the lowercase locationname key.